The button labels and icon fills on this screen get their colours from constants with role-style names such as labelColor and contentColor, on a class called ButtonColors2. That class is really a general colour value type, also used for gradients elsewhere. Its names don't say which colour you get, and one colour goes by several names across screens. Reading any call site means chasing the constant to learn that a label is white or an icon is black. I want the colours these screens use to be named for what they are, such as white and black, and to render as intended.

Right now the "Назад", "Войти" and "Закрыть" labels pass ButtonColors2.labelColor as the colour argument to TextComposable.text. The logout icon builds a SolidColorBrush from ButtonColors2.contentColor and adds both of its subpaths with that one brush. A comment next to addPath repeats the constant's name. Other screens reach the same kind of value through TintColor and DEFAULT_CONTENT. ProfileScreenContent2 even constructs ButtonColors2 instances from raw longs to fill a gradient list. So the type is a plain colour wrapper, and its static fields only hint at roles that overlap from screen to screen.

I'm moving these call sites onto plainly named colour values: ColorValue.WHITE for the three labels and ColorValue.BLACK for the logout icon fill. The comment gets updated so it names the new constant. I could keep the role names and just document them. But contentColor already serves text labels in one place and an icon fill in another, so a role name doesn't reliably tell a reader the colour. Naming by value removes that guesswork.

The risk is a mechanical rename that shifts a colour. The old names don't predict their values, so I have to check what each old field actually held at each call site rather than mapping one name to one new constant everywhere. The logout icon fill in particular needs that check. The integer flag arguments to TextComposable.text (390/262138 and 1573254/262074) stay as they are, because only the colour argument changes.

The same swap has to happen in ScreenRenderer, ActionRenderer and ProfileScreenContent2. The withAlpha uses of ButtonColors2 in ProfileScreenContent2 also need a look. The font-weight constants being renamed alongside need a look too.

A test should pin down that the three labels render white and that the logout icon's fill brush is black. Ideally it also checks that every screen touched by the rename shows the same pixels before and after.